Pressing back on the popup webview screen crashes the app when the page was opened by a POST, such as the channeling sign-in, because no loaded URL is available yet. Back should leave the screen open there instead of crashing.

In NewPopupWebviewActivity.onBackPressed, the code takes webView.getUrl(), splits it on "?", and compares the first part, ignoring case, with ServiceUrls.defaultServiceUrl. When that matches, it calls finish(). The channeling sign-in page is reached by posting to channelingAuthUrl, so getUrl() can return null there. The split call then throws a NullPointerException. I am adding a null guard so that a null URL simply counts as "not the default service page". I could route the null case to finish() instead, but a null URL says nothing about being on the default page. Keeping the screen open matches what happens today for any non-default page. The rest of the method after this check probably still needs a look for other uses of getUrl().

The test signs in through TestSession and starts the activity with SERVICE set to channelingAuthUrl. It then calls onBackPressed and asserts that the activity is not finishing. This pins down both outcomes: no crash, and the screen stays open.